The question detail screen does not fit the rest of the app's fragments. It reads its per-type word limit through an older remote-config wrapper, takes QuestionLevel from a loose top-level package, and renders the answer explanation through an unclear helper. The sibling fragments are moving to Firebase Remote Config, the app's own enums package and standard Android HTML rendering. This screen should match them and keep showing the same word limits and formatted explanations.

Today the fragment resolves a word limit when questionDto is present. It uses the question's type, or "default_one" if the type is empty, and reads a long under the key type plus "_word_limit" from RemoteConfig2. It uses the question's own getWordLimit if that is set. Otherwise it uses the config value, and the comment says 0 means unset and 10 is used instead. The answer explanation is trimmed and passed through com.bumptech.glide.c_2.i before being set on answerExplanationText. It is hidden (GONE) when empty. What that helper does exactly is unclear, and I don't want this screen depending on it.

I'll read the value from FirebaseRemoteConfig.getInstance() directly, the same way the other fragments in this package now read "word_limit_buffer" and the very-short limits. Firebase's getLong probably returns 0 for a missing key, so the fallback to 10 should still hold. I should confirm that and also confirm Firebase is initialised before this fragment runs. For the explanation I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which gives the classic paragraph spacing. That seems the closest match to what an HTML-to-Spanned helper would produce. QuestionLevel moves to dorvalio.technologies.doubtbuzzter2.enums. The old config and enums imports go, and any remaining references to them elsewhere in the project still need a look.

A test should pin down three things. It should check that the question's own limit wins. It should check that a nonzero config value is used when the question has no limit. It should check that a zero or missing config value resolves to 10, including for an empty type. It should also check that an explanation with basic tags renders as styled text, and that an empty explanation hides the view.